The check import in ExcelHelper reads the wrong fields when a row is missing a cell. The cell iterator skips cells that were never created, so every later value slides into the previous field. Each value should be read by its actual sheet column, whatever cells are absent.

Right now colno counts the cells that cellIter returns. POI's cellIterator skips cells that were never created, so if one cell is missing, every later cell gets the wrong position. The column checks in the loop are only right when cells 0 through 10 all exist. A sparse row can put text into the fields parsed with Double.valueOf and end the import with NumberFormatException, or it can quietly store values in the wrong fields. The fix is to set colno from myCell.getColumnIndex() for each cell, so the existing colno tests match real columns. I could also switch to fetching cells by index with getCell, but that would mean rewriting the whole loop. Reading the index keeps the iterator and all the branches as they are.

Any code after the loop that relies on colno as a count still needs a look. With this change, a missing cell just leaves its field unset, and I should check that those defaults are acceptable. The income task has the same counter-versus-column bug and gets the same fix. Tests should use a row with a gap, for example no cell 2. The test should assert that columns 3 and 4 still land in the numeric fields, and that a row with every cell present gives the same result as before.